The optimisation config object is meant to be filled from a JSON config delivered at runtime, so that each switch and threshold can be tuned without shipping a new build. In practice, none of the delivered values take effect: every field keeps its built-in default whatever the JSON says, so remote tuning of flags, limits, ratios and allow-lists does nothing. Parsing the config should overwrite any field whose key is present and leave the current default in place for any key that is missing.

Every field in OptConf carries a `@JSONField(name = ...)` annotation, which shows the class is meant to be bound from JSON. Each one is also declared `public final` with an initializer: ints like `scsh`, `tim` and `mpp`, the long `ufsbr` set to 52428800, floats like `ffpd` and `spdl`, string arrays like `spob`, `tpcm` and `lhbt`, and `cso`, which is computed from `Build.MANUFACTURER`. The annotated fields set up binding, but the `final` modifier works against it.

That modifier is the cause. A JSON binder that sets public fields normally skips final ones or cannot write them in a dependable way. Even where a reflective write does get through, a `final` primitive or String field with a constant initializer is a compile-time constant. Java inlines its value at every read site, so code reading `conf.tms` would still see 512 no matter what sits in the object. The fields with non-constant initializers, the arrays and `cso`, are not inlined, but as final fields they still cannot be assigned in a normal way. The result is that the object always holds its defaults.

The fix is to drop `final` from every field and keep each initializer exactly as it is. The defaults stay as the fallback for keys missing from the payload, and keys that are present can be written. I considered adding setters or an annotated constructor instead. Setters would double the size of the class and add nothing here, since the fields are already public and already annotated. A constructor would make every field mandatory, or need a way to handle absent keys, which the field initializers already solve. The class itself can stay `final`, because that only stops subclassing and has no effect on field binding.

There are edge cases to check. `tpmsA` and `tpmsB` both carry the JSON name "tpms". Once they are writable, what the binder does with two fields under one key decides what each of them receives. I won't settle that here, but it needs a look with the binder in use. `cso` keeps its device-dependent default and can now be overridden by the payload. The array fields will be replaced as a whole rather than merged, which is probably what a config author expects.

Other code may also depend on these fields being constants. If any caller uses one of them as a `switch` case label or in another place that needs a constant expression, it will stop compiling once `final` is gone, so I need to search for the field names across the project. Callers in other compilation units that had the old constants inlined will pick up live reads once they are rebuilt. Any code that relied on these values never changing, such as caching one at class load, should also be checked.

A test should parse a JSON string that sets several keys of different types, for example an int such as "mpp", the long "ufsbr", a float such as "spdl" and an array such as "lhbt". It should assert that the object reflects those values. It should also parse an empty object and assert that every default, including the "tpms" fields and `cso`, is unchanged. Reading the fields through an ordinary instance access in the test confirms that the values come from the object and not from an inlined constant.